The old lucky bag page has its own copies of two components that the product page also has. One is the recent-exchanges card, ExchangeSkuView. The other is the owned-skus dialog, CheckOwnedDialog. These copies duplicate the product page's layout and behaviour almost line for line, so every fix or visual tweak has to be made twice and the two drift apart. The old page should reuse the product page's card and dialog and still show its own list data.

The product page's ExchangeSkuView is a final class. Its display() takes a list of ExchangeInfoUIData and a LuckyBagUIDataCallback, and it does everything in one place. It makes the card visible, wires the exchange button to callback.exchange(), and switches between defaultImg and bagList depending on whether the list is empty. It also sets bagList.adapter to its lazily created exchangeAdapter after setList. The old page's copy repeats all of that view building with a different adapter and item type.

I'll make the class open. I'll move the body into a protected show(hasItems, onExchange, fill), where fill returns the RecyclerView.Adapter to attach. display() becomes a one-line call that passes the lazy exchangeAdapter. The old page's class then subclasses it and supplies its own ExchangeAdapter with routing on the button.

I'm passing a lambda rather than making the class generic over the item type. The two adapters and bean types are unrelated, and only the adapter differs. fill() is called only when hasItems is true, so an empty list still never binds an adapter. The BannerHelper quirk, where a new helper starts on every non-empty call without stopping the old one, stays as it is.

CheckOwnedDialog gets the same treatment. It gets a protected primary constructor taking a list and a fill function, plus a public secondary constructor that keeps the existing call signature. Old call sites of CheckOwnedDialog.newInstance need checking, since that companion goes away. Tests should pin down two things: an empty list shows the placeholder with no adapter attached, and the button fires the provided action.